Cumulative ad revenue sent to AppsFlyer is too low when ad impressions come in quickly. Each impression adds its revenue to a stored running total (ROASCache, and ROASNoBannerCache for non-banner ads). That total is saved late, only after the AppsFlyer event has been logged on the plugin thread. An impression that arrives before the save reads a stale total, so earlier revenue is lost or counted twice. Each impression must build on the total left by the one before, so the reported ROAS is correct.

Today the revenue callback reads the stored total, adds the new revenue to it, and fires the BI events. It then copies the result into a final local and posts a Runnable with ThreadKit.runOnPluginThread. That Runnable logs "ad_revenue_to_af" and only then calls shareConfig.commitFloat("ROASCache", ...). The non-banner path works the same way, with "ad_revenue_to_af2" and ROASNoBannerCache. Between the callback and the Runnable running, the stored value is still the old total. A second impression in that gap reads the old total, so its sum misses the first impression's revenue. Whichever Runnable runs last then overwrites the other's commit.

The fix is to commit each total on the calling thread, right after it is computed and before the Runnable is posted. The next impression then reads an up-to-date value. The Runnable keeps logging the captured final value, so the AppsFlyer payloads stay the same. I am not adding a lock or moving the whole read-modify-write onto the plugin thread. That would be a bigger restructure, and I would still need to confirm the callback always arrives on one thread. Probably it does, but that needs a look. If callbacks can arrive on several threads at once, an early commit narrows the race but does not remove it.

A test should fire two impressions back to back, with the plugin thread held so neither Runnable has run yet. The stored ROASCache should then equal both revenues summed, and ROASNoBannerCache should match for non-banner formats. The af_revenue values logged with "ad_revenue_to_af" should be the running totals in order.